In this class's `toString()`, the local constant that holds the dashed header terminator has a name that suggests it is the class's own name. The name should say what the value actually is, so readers stop confusing it with `lclCls`. The produced text must stay exactly the same.

In `toString()`, a final local string of dashes followed by a newline closes each header line. It is appended after `lclCls` on the opening line and again on the "--End" line. It is named `lclThisClass`, but the value has nothing to do with the class. The real class name is in `lclCls`, which is obtained right after ("Get the name of this class"). Having both names next to each other is misleading. I want to rename the constant to describe what it does, which is to act as a separator.

This is a pure rename inside one method. The literal, the `lclPrf` prefix, the `super.toString()` call, the delegate line and the `Able.IndentLevel -= 2` adjustment all stay untouched. Because the variable is local, no other code can refer to it, so the two uses in this method are the only places that change. A test that takes a snapshot of the `toString()` output before and after would confirm the output is identical, character for character.